The onboarding mapper no longer matches the request and domain models it builds. The model classes have renamed their constructor parameters, so the mapper's named arguments point at parameters that no longer exist and the module fails to compile. This affects three places: the reserve-number request, the customer-info objects built for ownership-transfer and regular activation, and the store-location items. The mapper should build these models again using their current field names, and the values it copies must stay the same.

The mapper passes named arguments that the models no longer accept. toReserveNumberRequest passes msisdn to ReserveNumberApiReq. The customer-info mapping passes mobileNumber to CustomerInfo, and in the OWNERSHIP_TRANSFER branch it also passes identificationNumber. The store mapping passes id, type, operationWorkingHoursFrom, operationWorkingHoursTo and operatingState. The related mappers are being aligned the same way, for example AuthMapper, UserMapper, PaymentRequestMapper and CheckoutMapper, so this is one broad rename across the models. It is not a change in behaviour.

I will only switch the argument names: identifier, number, numberSelectedForTransferOwnership, storeId, storeType, workingHoursStart, workingHoursEnd and status. The source expressions stay exactly as they are. I am not adding positional arguments or defaults, because keeping named arguments stops wrong-order bugs among the several String fields. The CustomerInfo email and currentState arguments and the store name, address and phone already match, so I leave them alone. The non-null assertions on email and mobile_number are current behaviour, and this change does not touch them.

ActivationRepoImpl also builds a ReserveNumberApiReq, still with mobileNumber, so I need to check which name the model really expects now. If it is identifier, that call site has to change too. Tests should pin down that the msisdn ends up in identifier and offerType in offer_type. They should check that number?.identifier goes to numberSelectedForTransferOwnership only in the ownership-transfer branch, that the other branch leaves it unset, and that each store property goes to its renamed field.